Feed cards of type LIVE_ROOM_RANK_COUPON_LIST currently decode as a single rank coupon. They also share that type's cache, so the coupon list data is lost or mixed up. A list card should yield its own list bean, cached apart from LIVE_ROOM_RANK_COUPON.

Today the LIVE_ROOM_RANK_COUPON_LIST branch of the type dispatch checks `__liveRoomRankCoupon`. On a miss it round-trips the card through GsonUtils into `LiveRoomRankItemCoupon` and returns that field. The comment admits the two types share class and cache, so whichever decodes first serves both. It also admits `__liveRoomRankCouponListBean` exists but goes unused. A caller asking for the list therefore gets a single-coupon object and cannot see the list payload. If the single-coupon type was requested first, the list request returns that cached object as-is.

I'll point the list branch at `__liveRoomRankCouponListBean` and decode into `LiveRoomRankCouponListBean`. That reuses the existing field rather than adding another. The LIVE_ROOM_RANK_COUPON branch keeps its own field. I still need to check that callers of the list type cast to the list bean, not `LiveRoomRankItemCoupon`; otherwise the unchecked `as T` will fail at their use site. A test should decode both types from the same card and pin down that each returns its own class, and that the two caches stay independent.